The cost-basis calculation for a security account gives wrong results. Transactions get processed newest-first, so running totals and lot allocations build backwards. After a split, a sell's lot records the buy's raw share count rather than the split-adjusted count it is actually credited with. Gains and basis come out wrong.

The constructor fetches the account's transactions and sorts them with DATE_THEN_AMOUNT_COMPARATOR.reversed() before calling addTxn on each. The comment says each Position builds on the one just before it. So sorting newest-first means every running total and allocation is built from the end of history backwards. The fix is to drop the reversal and use the comparator as-is, so processing runs oldest-first. I'm keeping the existing comparator's date-then-amount tie-break rather than writing a new ordering.

The second problem is in the sell allocation. It adds Allocation(boughtShares, boughtPos) to sellPosition.buys, but the next line credits unallottedSharesAdded with boughtSharesAdjusted. The comment says the sell side is kept in split-adjusted shares and the buy is debited in its own units. That means the sell's allocation record should carry boughtSharesAdjusted. Otherwise the two disagree whenever a split sits between the buy and the sell.

A test should buy, split, then sell, and check both the allocation's share count and the cost basis. Another test should check that same-date transactions still follow the comparator's amount order.